The user-space comment item view, and a few nearby classes, use local and parameter names that say nothing about what they hold. Examples are `mYComment`, `mYUser`, `str`, and in related classes `i`, `j`, `textView2` and `relativeLayout2`. Reading `bindComment` means constantly mapping these names back to their meaning, which makes the quoted-block logic harder to review and change. Rename them to describe their roles, such as the bound comment, the quoted user and the subject text. Rendering, click handling and praise behaviour must stay exactly as they are today.

Today `bindComment` takes its argument as `mYComment` and copies it into `this.comment`. It then fills the text, time and reply count, and builds the quoted block from either `parent_comment` or `subject`. In the subject branch, the joined title and text sit in a local called `str`. The click handler in the same view reads the header image tag into `mYUser` before calling `ActivityNavigator.openUserSpace`. None of these names is wrong, but they repeat the type name or say nothing at all. Many lines of the two long branches go through `mYComment.`, which buries the part that actually differs, `parent_user` versus `subject.user_info`.

The need is purely readability, so I plan a rename only, with no change to control flow. The parameter becomes `comment`, the tag value becomes `user`, and `str` becomes `subjectText`. `subjectText` says what the string is: the subject title and text joined by a space, before the name prefix is put in front. I considered pulling the duplicated avatar and crown logic into a helper, since both branches do the same thing against a different user object. That is a behavioural refactor with its own risks, such as the `isOfficial` check and the group-info fallback to GONE. It belongs in its own change, not mixed into a rename.

The one subtlety is shadowing. If the parameter is named `comment`, it hides the field `comment` inside `bindComment`. The method already writes the field as `this.comment = mYComment`, and after that line both names refer to the same object. So every unqualified `comment` in the body reads the same values it did before. The expression `comment.comment` looks odd, because `MYComment` has a field named `comment`. It is still correct: the parameter's text. `comment.parent_comment.comment` is likewise the parent's text. I also need to keep `refreshPraise()` running after the field assignment, since it reads `this.comment`.

Nothing else about the view changes. The magic visibility values 8 and 0 in the crown logic stay as they are; they are documented in a comment and are out of scope. The gray span still covers `namePrefix.length()`, so an empty prefix still gives an empty span. The header tag is still set in both subject branches. The early returns stay where they are.

The same cleanup applies to neighbouring classes that use this view or share the pattern. In `PraiseCallback`, the constructor's `i` becomes `praiseState`, matching the field it sets. The two locals `mYComment` and `mYComment2` become `comment` in each branch, which is legal because they are in separate blocks. `RedBagInfoItemClickListener` gets `position`, `id` and `receiver`. `ScoreConvertHistoryAdapter` gets `taggedLayout`, `goodsView`, `scoreView`, `timeView` and `convertInfo`. Comments that mention the old names, like the one about position `i` in the red-bag listener, need their wording updated too. Other files probably follow the same pattern and still need a look.

A test should pin down that behaviour is unchanged. Binding a comment with a `parent_comment` and a `parent_user` should give a span whose gray range is the name plus colon, and should tag the header with `parent_comment.comment_user`. A knowledge subject should hide the header and crown. A non-knowledge subject without `user_info` should show the plain subject text with an empty gray range. A praise callback should move `praise_count` by one in the direction of the requested state.